On the home screen, tapping a recommended song starts it playing but leaves the user on the home screen. A tap on a song in an album or an open playlist behaves differently: it plays the song with the rest of that list queued and opens the player, unless the user has chosen that songs just play (play_immediately). The home's recommended songs should follow the same rule. The home's navigation targets (smart order, messages, settings, discover) should also open their routes the same way the rest of the screen navigation does.

At present the home route builds a `playSong` lambda that calls `playback.playSongInList` with the tapped song and the `songs` list it captured when composing. Nothing in that lambda touches `playerShown`, so the player never opens from the home. Album and playlist taps go through `PlaylistFlowLambda`. That class plays the song with its list queued and, unless play_immediately is set, calls `onOpenPlayer`. The home simply never used it. The `playerShown` state is already in reach, so I'm not writing a second copy of the play-then-maybe-open logic. Instead I give `PlaylistFlowLambda` a third kind, 2, that reads `getRecommendedSongs()` from the home view model. I pass it an `openPlayer` function that sets `playerShown` to the value it is given. One side effect is that the queue is now read when the user taps, not when the screen is composed. That is probably closer to what the user sees, but it is worth keeping in mind.

The home's targets are currently wired with `Handler2` at kinds 7, 8, 3 and 10. `NavigationAction` only pops the back stack. I'm extending `NavigationAction` so that kinds 7, 8, 9 and 10 navigate to "livesort", "messages", "settings" and "discover", and every other kind still pops back. The home then passes those four actions, with settings at kind 9. Other places may still use `Handler2` with these kinds, and that needs a look before anything there is touched.

Tests should cover a recommended-song tap. With play_immediately off, it should queue the recommended list and set `playerShown` to true. With it on, it should only play. Tests should also check that each of kinds 7 to 10 reaches its route, and that the album and playlist back arrows (kinds 0 and 2) still pop back.